Many screens still open a post by calling `PostDetailAllActivity.start3(context, postId)`, while other code uses `start`. Post taps from the discovery cards, search results, rankings, gdan lists, dynamics and similar views should all go through the one standard `start` entry point, so post detail opens the same way everywhere.

Today both click listeners in this discovery cos/illustration holder do the same thing. For the left item and for the right item, they first record a tracking event whose id depends on `mType`, and then call `PostDetailAllActivity.start3` with the context and the model's post ID. The same `start3` call is repeated across many view holders: search results, gdan detail, rank list, guess-you-like, active users, Weibo friends and others. Having two launchers for one screen lets behaviour drift apart, so I want every caller on `start(context, postId)`.

The arguments are already a context plus a post ID string, so each call site is a one-word rename. Tracking, the guards around each call and the `setPageFrom` calls stay exactly as they are. Before I rely on this, I still need to check that `start` with this signature exists and matches what `start3` did. I also need to search the whole project for any remaining `start3` callers before deciding whether `start3` can be removed. A test should confirm that tapping either card opens post detail with the correct post ID.